The news DAO and the local schedule store carry names that don't match what they do. The news interface is called as if it were for programs. Its lookup by id reads as a lookup by name, and its time-range queries are named "at time" and "ending after" when they return rows at-or-after and at-or-before a timestamp. Store methods like "deleteAll" actually replace descriptions. Names should describe behaviour, so callers stop misreading them.

The implementation class for news rows already queries the news table, but it implements ProgramDao. Its getByNameAsSingle filters on id. getAtTime selects rows with timestamp >= ? in ascending order. getEndingAfter selects timestamp <= ? in descending order, which means rows at or before the time, the opposite of what its name says. The repository's getNextNews comment repeats that mistake, calling the searched rows "ending after" the current timestamp. On the schedule store side, getAllAsSingle returns channels and getFirstAsSingle returns descriptions. deleteAll clears the descriptions and then inserts new ones. All of these names invite misuse.

I'm doing a pure rename, with no change to SQL or ordering, so behaviour stays identical and the risk sits only in compile-time references. The interface becomes NewsDao with getByIdAsSingle, getSince and getUntil, and the implementation, the Database abstract method, the Database_Impl field, the accessor and the type-converter map key all follow. The store interface gets getChannelsAsSingle, getDescriptionsAsSingle and saveDescriptions. RoomContentRepository and DefaultNatRepository need updating, including the local property accesses and the getNextNews comment and variable name. Any other callers of the old names probably still need a search. The existing query tests should keep passing unchanged apart from the names: getSince stays inclusive and oldest-first, and getUntil stays inclusive and newest-first.